When the app starts with a user already signed in, the unredeemed coupons are not loaded. They only arrive after a fresh login or after a ride ends. Free reserve / free unlock coupons for a no-battery bird can therefore be missing until one of those happens. Coupons should be fetched at start whenever a user is signed in.

Today the coupon fetch is driven by merging two triggers: `userStream.loginEvents()` and the `rideEnded` stream, which is distinct and filtered to true. Each trigger is switch-mapped into `couponClient.getUnRedeemedCoupon()` on the io scheduler. A user whose session survives an app restart emits no login event and may not end a ride soon, so nothing triggers the fetch. I'll add a third source to the merge that emits once at construction if `userStream.getCurrentUserId()` is non-null, and otherwise emits nothing. This keeps everything on the same switchMapSingle path, so error handling and storage stay shared.

One edge case is a login event arriving right after start. It simply switches to a newer request, which is harmless. The user check is a one-time snapshot, which is fine because later logins are already covered by `loginEvents()`. The class doc comment needs updating. A test should check that constructing the manager with a current user triggers exactly one fetch, and that constructing it with no user triggers none.